The utility class has collected small code-quality problems that make it harder to read and maintain, even though it works. There are misspelled identifiers and comments ("maxLenght", "numbber", "calacter", "interger"), a redundant cast when returning null, a variable assigned a value that is immediately overwritten, hard-coded integer bounds written as raw literals, and an unneeded temporary in the minimum-Sij step. I want these cleaned up so the number-validation logic and the algorithm code read clearly. Observable behaviour, including which texts count as valid integers and the minimum value shown, must stay exactly as it is.

The number-text validator first returns early on empty text. It then declares tempString, assigns it text, and on the next statement reassigns it to text.substring(1). The first assignment is a dead store. The explanation of why position 0 is skipped also sits awkwardly between the two assignments. I will drop the dead assignment and move that explanation up with the comment about '-' beyond position 0, where it describes the rule. The substring(1) call stays as it is, and it is still valid because the empty case has already returned.

The length check works but is hard to read. maxLenght and the comments that mention "Maxinteger" and "numbber" refer to names that do not exist or are misspelled. I will rename the local to maxLength and point the comments at maxIntString, the real variable. The logic stays the same: maxLength is the length of String.valueOf(Integer.MAX_VALUE), plus one when the first character is '-', and any text longer than that is rejected. The range check afterwards compares the parsed long num against the literals 2147483647 and -2147483648. I will write these as Integer.MAX_VALUE and Integer.MIN_VALUE. They are the same values, and because num is a long they widen to long just as the literals did, so the boundaries do not move. I considered also switching the non-short-circuit | to ||. I will leave it alone, because both operands are plain comparisons, the result is the same, and the job here is naming.

Two other spots are pure noise. The method that walks up to the parent Frame ends with return (Frame) null; the cast adds nothing. In the Sij minimum step, Collections.min on the raw collection is cast to Integer, held in minSijObj, and then unboxed into minSijValue. I can cast and unbox in one statement. If the collection were empty or held a null, the failure would be the same as before, so this does not change any edge case.

The same tidy-up probably fits neighbouring files. Those include a label-drawing routine that computes a width from Integer.MAX_VALUE and then overwrites it, and a reader method with an unused InputStreamReader local. I want those simplified alongside this file so the leftovers do not linger. I need to confirm each removed local really has no remaining reader.

Tests should fix the validator's contract before and after the change. "5-3" and "--" are rejected by the dash rule, and a leading '-' is still allowed. "2147483648" passes the length check but fails the range check. "-2147483648" is accepted. "00000000001" is rejected on length alone. The empty text takes the early return. A small check that the minimum Sij printed for a known map is unchanged would also cover the unboxing edit.